The investments module's repository factories, starting with the DocumentsRepository definition, are typed against classes called defaulttypeConstructor and defaultisDefinitelyNotNullType, and they resolve dependencies through a read method. These names do not match Koin's scope and parameter types. The factories should take Koin's real Scope and ParametersHolder and resolve DocumentsApi, ApiCallHandler and ApiErrorMapper through the scope. That way the definitions line up with what Koin actually passes in and calls.

Right now invoke casts its two Object arguments to defaulttypeConstructor and defaultisDefinitelyNotNullType. It then hands them to create, which calls read.read(kclass, null, null) three times: once each for DocumentsApi, ApiCallHandler and ApiErrorMapper. What these two types are is unclear. The module passes a Koin scope and parameter holder at runtime, so the casts in invoke probably fail there, or the code simply doesn't line up with the library. The fix is to type the parameters as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, add those imports, and switch every lookup to Scope.get with the same kclass, null, null arguments.

I'm keeping the body otherwise unchanged. ApiErrorMapper is still cast inline when it is read, and the other two are still cast only after all three reads. The comment in the file describes exactly that order. The parametersDefinition argument remains unused apart from the cast. Orders, Profile, Portfolios, Watchlist and FundsTrading have the same pattern and need the identical change in the same pass. Any remaining use of the two odd types elsewhere in the project still needs a look. A test should start a Koin module that provides the three dependencies and check that invoking the definition returns a DocumentsRepository. It should also check that passing a non-Scope argument throws ClassCastException before create runs.